The host's step language can start screens, add extras, tap views and answer permission dialogs, but it cannot swipe a list. An entry below the first screenful can't be reached from start.sh or a test. A way to page a list is wanted, optionally until a given text shows, so those entries can be tapped like a user would.

Today AppHost.run reads each step and handles grant/deny, tap:, key=value extras and activity class names. Anything that needs scrolling falls outside that. HomeTest works around it with its own menuRow helper. That helper scrolls the RecyclerView position by position, measures and lays it out by hand, and matches tv_title, so it is tied to one screen's layout. Rather than keep doing that per test, I'll add a scroll step in the same form as tap:. It is scroll:<view id> for one page, or scroll:<view id>:<text> to keep going until that text appears. I split on the first ':' only, with limit 2, so the text part can itself hold a colon. Host.scroll does the work, which means its find needs a non-clickable mode, since the list itself is the target.

The KDoc at the top of the file lists the steps, so it has to mention scroll. HomeTest then drops menuRow and drives "scroll:home_menu:AI Tools" followed by "tap:AI Tools". That test should pin down that an entry below the first screen is reached this way and that tapping it opens AIToolsHubActivity.